The payment dynamic config manager parses its JSON with classes whose names (b_2, c_2, and a method called a) say nothing about what they are. It is hard to read, review or maintain, and the same pattern appears across the config and payment code. The parsing should use a recognizable, documented JSON library, with the same parsing behaviour, so the code is understandable and consistent with the rest of the SDK.

Right now parse builds a b_2 and calls a(configContents), casting the result to c_2, which it treats as a map. It iterates the entries: the version key's value is cast to String and passed to Integer.parseInt, and every other key is parsed as an integer channel id whose value is cast to c_2 and handed to PaymentDynamicConfig.ChannelConfig. I can't tell from the names what these types are, but they are used exactly like json-simple's parser and object. So I'll swap in JSONParser().parse and JSONObject, keeping the casts and the flow identical rather than rewriting onto a different JSON API such as org.json, which would change how entries are iterated.

This only compiles if ChannelConfig and ProductConfig accept JSONObject, so PaymentDynamicConfig changes too, as do GspDynamicConfigManager and PaymentChannel, which use the same types. The catch around parse in this method still needs a look, since JSONParser.parse throws ParseException. Values keep their old types: the version is still expected to be a string. A test should feed a config with a version and a couple of channel ids and check the version number, the channel map keys and the nested product configs.